Several local variables in the order confirmation screen carry numbered or vague names such as intent2 and tempPrice2. One name, tempPrice2, is used in two places for different things: a formatted price string in one and a float payment amount in the other. Readers have to work out what each holds. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

The item click listener builds an Intent called intent2 to open SiteShopingActivity with goods_id and type "detail". No other intent is declared in that anonymous handler, so the suffix means nothing, and plain intent is enough. In the response handling, tempPrice2 names two things. In the price-display branch it is the String from String.format("%.02f", totalPrice - liquanPrice - daijinQuan), shown after "￥". In the place_order branch it is a float cast of the same arithmetic, passed to wechatPay. Both sit next to a double tempPrice, so the name suggests a second copy of that number rather than a formatted label or a payment amount. I'll call them priceText and payPrice.

This is rename-only. The expressions, the casts, the tempPrice checks (<= 0 for display, > 0 for payment) and the extras keys stay as they are. Each name is local to its block, so nothing outside needs to change. I just have to make sure none of the new names shadows a field. I won't fold the repeated subtraction into a helper, because that is a logic change and beyond a naming pass. Related screens are being tidied the same way. No new test is needed beyond checking that the build compiles and that the displayed price and WeChat amount come out unchanged.